The questionnaire form crashes when a question comes without its detail data. A text question with no detail should just show as optional. A radio, checkbox or rating question with no detail should show only its numbered title and no input, so the form still opens.

Right now the loop that builds the form calls addTitleItem for each question and then branches on questionType. Every branch reads item.questionDetail directly: is_mandatory for type 2 text questions, and options for radio (1), checkbox (3) and probably rating (4). When the server sends a question with a null questionDetail, this throws a NullPointerException and the whole form fails. The existing comment already says types outside 1 to 4 get only the title row, so "title only" is the natural fallback here too.

For text questions I treat a missing detail as not mandatory and still add the input, because a text field needs no options. For the other types I put a detail check right after the text branch and skip to the next item. The title row is already added by then, which is what I want. A test should cover a null-detail text question, which should give an optional input, and a null-detail radio or checkbox question, which should show only its title. I also need to check that nothing after the branches in the loop body is skipped by the continue.